The upload handler has the storage service's resource and completion endpoints hard-coded, while other handlers point at different hosts, so the agent cannot be pointed at another deployment without recompiling. Upload parts can also lose their ETag when the server returns that header in a different letter case. Make the upload endpoints follow the shared, configurable service address, and read ETags regardless of header case.

Right now UploadApiReqHandler builds its add-resource PUT and its completion PUT with literal host URLs baked into the curl builder. The other handlers each carry their own literals too, and they don't even agree on the host. Meanwhile the Constants interface already defines UPLOAD_RESOURCE_ROUTE and COMPLETE_UPLOAD_ROUTE. In the same effort those get rebuilt on a SERVICE_URL that reads a "service.url" property and falls back to "https://" + DOMAIN. So the fix here is to use those constants rather than add another config lookup in the handler. That keeps one place deciding the base URL, and the other handlers (download, delete, share, dashboard, token) move the same way. One edge: a configured value ending in a slash would probably produce a double slash in the path. That belongs to how Constants builds routes, not to this handler.

The ETag problem comes from the part-upload loop. It scans curl's verbose output line by line with response.contains(ETAG), which is case-sensitive. Servers and proxies may emit the header as "etag" or "Etag", and then partETag never gets set. I'll switch to StringUtils.containsIgnoreCase from commons-lang3, which is already imported for StopWatch. It's also worth checking that APIUtils.extractETag copes with the differently cased header it may now be handed. A test should pin down that a lowercase etag line still yields a populated partETag with the right part number, and that both curl builders target the Constants routes.